When a refreshed achievement list from the server is the same length as the stored list but is missing one of the stored achievements, that achievement should go back to locked. Nothing currently guarantees this: an equal count can hide a swapped entry, leaving an achievement unlocked that the server no longer reports. I want a regression test that pins this behaviour in `AchievementRepository.syncEntries`, so a stale unlock never outlives a refresh.

Other tests in this class drive the merge through Room, but for this case I only care about which stored rows `syncEntries` sends back to locked. The simplest way to see that is a fake `AchievementDao` built with the class's `fake` helper. Its `find` answers with two stored unlocked entries, "first-win" and "collector". Its `update` records its second argument, which I take to be the achievement id, and returns 1. Every other call answers with `Unit`. To hand this DAO to the repository I assign `repository.database` an anonymous `AchievementDatabase`. That subclass returns the fake from `achievementDao()` and stubs the abstract Room hooks: `createOpenHelper` throws, `createInvalidationTracker` builds a plain tracker, and `clearAllTables` does nothing. This is why `DatabaseConfiguration` and `InvalidationTracker` now need importing.

The refreshed list is "first-win" still unlocked plus a new, locked "speedrun". It has exactly two entries, the same as the stored list. That is the edge I want to cover, because any shortcut keyed on list size would see no difference. The assertion is that `lockedAgain` equals exactly ["collector"]. That means the kept "first-win" is not touched by `update`, and the new "speedrun" is not recorded through that path either. Whether the repository code itself needs a fix for this case still needs a look; the test decides it.